Two provider fields in the app component have names that don't match what they provide. The field called configServiceProvider holds the triple binding over the store accessor, context service and static config. The config service that app update and the overview screen use actually sits in the field called clientScopeProvider. The comment above appUpdateServiceProvider already calls its first dependency "the config service", so the names and comments contradict each other. Please rename both fields so each says what it holds, with no change to what any binding receives.

Today the component has a public field configServiceProvider. It wraps a TripleFactory over storeAccessorProvider, contextServiceProvider and staticConfigProvider with byte 6. That provider feeds balanceAlertsProvider, pricesSyncProvider and configClientProvider. A separate field, clientScopeProvider, wraps a ServiceFactory3 over clientServiceProvider and sharedScopeProvider with byte 18. It feeds clientScopeServiceProvider, the local overviewProvider, and appUpdateServiceProvider. The comment before appUpdateServiceProvider describes those core services as built "over the config service". So by the file's own wording, the byte-18 binding is the config service, and the field currently named configServiceProvider is something else.

The fix is a pure rename, done in two steps. The byte-6 triple becomes streamHandleProvider. The byte-18 binding then takes the freed name configServiceProvider. I could add a new name for the byte-18 binding and leave the old one alone, but that keeps the misleading configServiceProvider pointing at the triple. The comments would still disagree with the code. Moving the name onto the binding the comments mean makes the file consistent. I also keep each declaration in its existing slot in the field list, so the layout stays the same and only names change.

The risk comes from reusing a name. Any reference to configServiceProvider that I forget to update still compiles, but it silently points at a different binding. So I have to update every use of the triple: balanceAlertsProvider's third argument, pricesSyncProvider's third argument, configClientProvider's second argument, and the comment beside balancesServiceProvider that names its chain of dependencies. The uses of clientScopeProvider also have to switch to configServiceProvider: clientScopeServiceProvider, the first argument of overviewProvider's OctetFactory, and appUpdateServiceProvider. Both fields are public final, so other code in the project may read them by name. That still needs a search. Any outside reader of configServiceProvider would now get the byte-18 binding instead of the triple, and any reader of clientScopeProvider would stop compiling.

Build order does not change. streamHandleProvider is still assigned right after staticConfigProvider and before balanceAlertsProvider, which the comment above balancesServiceProvider relies on. The new configServiceProvider is still assigned after scopeStoreViewFactory. That is before clientScopeServiceProvider, well before overviewProvider and appUpdateServiceProvider, and after clientServiceProvider and sharedScopeProvider exist. No constructor arguments, byte tags or factory types change, so the object graph should be identical.

One naming leftover remains. clientScopeServiceProvider and clientScopeObserverProvider keep "clientScope" in their names even though they now sit on top of configServiceProvider. Renaming them would widen the change and touch more public fields, so I leave them. They may be worth a later look. I also don't try to say more about what the triple does than its new name suggests; its factory byte and inputs stay as they are.

A test should confirm the wiring is unchanged. balanceAlertsProvider, pricesSyncProvider and configClientProvider should receive the same instance as streamHandleProvider, the byte-6 triple. clientScopeServiceProvider, the overview provider and appUpdateServiceProvider should receive the instance in configServiceProvider, the byte-18 ServiceFactory3. A compile across the whole project will catch leftover uses of clientScopeProvider. It will not catch misdirected uses of configServiceProvider, so the identity checks matter most.